In the comment-image adapter's click handler, the Intent that opens the picture viewer is held in a local named `iv`. The name is unclear and reads like an ImageView. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In `RantCommentImageAdapter`, the click listener on each `convertView` builds an Intent for `PicListShowActivity`. It attaches a copy of `adapterItems` as "pic_md5", the tapped `position`, and the fixed extras "pic_type", "uid" and "IMAGE_TYPE", then calls `mContext.startActivity`. The local holding that Intent is named `iv`. In an adapter about images, that name suggests an ImageView, which is confusing to anyone reading the handler. Naming it `intent` says plainly what it is.

This is a rename only. The local never leaves the anonymous `onClick` method, so nothing outside it is affected, and the only references to update are the put calls and the `startActivity` call. The extra keys, their values and the defensive copy of the list all stay as they are. No new test is needed beyond what already checks that tapping a thumbnail opens the viewer with the same extras.